The fragment-init timing reports in BaseLoadingFragment still go through the old lowercase analytics accessor on WeatherAppBase. Other code now reports through WeatherAppBase.Analytics.track. These timing events should go through the same entry point so they keep being recorded and the class compiles against the current WeatherAppBase.

BaseLoadingFragment reports how long a fragment takes to initialise. It sends "InitFragmentTime" with the fragment's simple class name and a bucket, either ">10000ms" or a 250 ms range built from level, such as "0-250ms". Both branches call WeatherAppBase.analytics.track and only do so when AppConfig.application is non-null. Elsewhere, WindyMapView, AdManager and NotificationWeather now call WeatherAppBase.Analytics.track, so this file is probably one of the last callers of the lowercase name. It needs to follow for the project to keep compiling.

The fix is to rename the accessor at both call sites. The event name, arguments, range format and the AppConfig.application guard all stay as they are. I'll search the rest of the project for leftover lowercase analytics uses. A check should confirm that the same category, label and bucket strings still reach Analytics.track. It should also confirm that nothing is tracked while AppConfig.application is null.